The view-binding classes for the confirm-order screen and several other activities look up their views through a project-local helper, ViewFinder. The rest of the binding layer is already ButterKnife-based: each class implements butterknife.Unbinder. We want every one of these bindings to use ButterKnife's own lookup instead. Then there is one binding mechanism in the code, the local helper has no callers left, and a missing or mistyped view is reported the way the library normally reports it.

ConfirmOrderActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills topbar, lvConfirmorder, tvSubmitOrder, tvPrice, tvPriceTotal and rlBottomBar through binding.ViewFinder.findViewAsType. Each call takes the root view, an id, a "field '…'" description and the target class. The same pattern sits in BuyOrderInfoActivity, DiscussDetailActivity, ExchangeDetailActivity and probably other bindings too. So the helper duplicates what ButterKnife provides and splits the lookup path in two.

butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. That makes the switch a one-for-one substitution: swap the import and the call name, and leave the ids, field descriptions and classes alone. This file passes raw integer ids such as 2131297748, while its siblings use R.id constants. I'm leaving those literals as they are, because changing ids is outside this task and could break the binding if the numbers don't match the current R values. I'm also choosing the "required" variant on purpose. These fields were never optional, so a missing view should fail fast and name the field, rather than leave a null to be found later.

Other work: every binding that imports ViewFinder has to be updated the same way. After that, check that nothing references ViewFinder before removing it. The unbind method below the constructor is untouched. A test should inflate each affected layout and assert that every field is non-null and of the expected type. It should also check that an absent view raises an error mentioning the field name, for example "field 'topbar'".